The hide-categories dialog keeps its list of selected names as an untyped list, so every place that walks it to decide which resumed movies or series to keep has to cast it to a list of strings. This leads to unchecked-cast and raw-type warnings, and a wrongly typed entry would only surface at run time. I want the selection and item lists to be properly typed and the redundant list setup dropped. Which items are kept, and in what order, must not change.

Right now `selectedNames` is declared as a raw `ArrayList`. Both save branches, for mode 1 (movies) and mode 2 (series), loop over it through an `(ArrayList<String>)` cast. For each name they compare case-insensitively against `getName()` of the entries in `movieItems` or `seriesItems`, and add matches to `keptMovies` or `keptSeries`. Declaring the field as `ArrayList<String>` lets both loops iterate it directly, so the casts go away. The matching logic is untouched, so the kept order still follows `selectedNames`.

In the mode switch, each case also resets `movieItems` or `seriesItems` to a fresh raw `new ArrayList()` before fetching from `settings`. The fields are already initialised to empty typed lists where they are declared, so I'm dropping those resets rather than swapping them for typed ones. The `selectedNames = new ArrayList()` resets stay. They still compile against the typed field, though with an unchecked warning that is worth tidying later. One thing I need to confirm: the switch probably runs once per fragment instance. If it can run again on the same instance, for example when the view is recreated, then without the reset the item lists would keep the old entries and add to them. I'll check where the switch is called from before settling on this.

A test should open the dialog in each mode, select a mix of names, including some that differ only in letter case from the stored ones, and save. It should assert that the kept list contains exactly the matching entries in selection order, the same as before.